The delete-account tests don't cover what happens when a user enters a well-formed but wrong verification code. We want a test proving the server's refusal is shown as a delete-account error and the account's local data stays in place, so a mistyped code can't silently wipe a profile.

The test class already drives the view model through getDeleteAccountParameters and sendDeleteAccountRequest, and it has a case where a short code only marks the input without sending anything. What's missing is a code of the right shape that the server rejects. I don't hardcode a guess. Instead I read verificationCode from currentState after fetching the parameters and derive a code that is guaranteed to differ from it: code + 1, wrapping to 100000 when the code is 999999. That keeps it six digits and never equal to the real one. The wrap assumes codes are six-digit values, which is probably how the parameters are generated, but I still need to check that.

The test pins three things. The first is that dialogState becomes ERROR_DELETE_ACCOUNT. The second is that errorMessage carries the server's text "Invalid verification code", which assumes the backend used in these tests returns that exact string. The third is that VelratoAppBase.prefs still contains "profile.email", meaning local account data was not cleared. Nothing else in the code needs to change.